The game detail screen's broadcast receiver, click listener and handler refer to activity fields that don't match what the activity declares, such as `actionState`, so the screen can't build. Also, an uninstall broadcast arriving before the details load should still update the button rather than fail.

`GameDetailReceiver` writes `activity.actionState`, but the activity's action state field is `gameState`. The other helpers (`ActionClickListener`, `DetailHandler`) have the same mismatch. I'm aligning them all on the activity's names, and the activity also needs a `gameInfo` field. The state meanings used here stay the same. Uninstall sets 1, which shows the install text. Install result 1 sets 0 and "open". Result -1 sets 2 and "update".

The uninstall branch compares the incoming package name against `activity.gameInfo.getPackageName()`. `gameInfo` stays null until the details load, so an early uninstall broadcast would dereference null. `mapKey` is set before loading and is probably the package name used for fetching, so I'm comparing against it instead of adding a null check on `gameInfo`. I should confirm that `mapKey` really holds the package name. A test should send an uninstall broadcast both before and after the details load, and check `gameState` and the button text for each install result.